When a user logs in from tab 3, the home feed and the market list go on showing what they loaded while logged out. A product the user has already liked still shows the plain "like" icon, not the liked one. It only updates after the user pulls to refresh. After a login on tab 3, both lists should reload by themselves, the same way a pull does, so they show the user's own likes at once. Tests should cover this. The existing auto-login test should also not finish while that reload is still running.

Right now a login on tab 3 switches the screen to the user center, but nothing tells frament1 or frament2 that the token has changed. Their adapters keep the items fetched without a token, so every product's like icon is R.drawable.like even when the server has a collect record for this user. The application object already has a setLoginSuccDateFresh hook that takes a Frament3.LoginSucc. MainActivity is the place that holds both fragments, so I will register a callback there whose toLoginSuccFresh calls onRefresh on each fragment. That is the same path a pull-to-refresh takes. The obvious choice would be to have MainActivity implement Frament3.LoginSucc itself. But Frament3 already implements MainActivity.ClickButtom3, and javac would treat the two as cyclic, so I will use an anonymous inner class instead.

For the tests, the new one first records a like through the API for product 12. It then clears the app's token so the phone starts logged out, and waits for both lists to have adapters. Before login, it checks that home position 1 and market position 0 show R.drawable.like. After login, it waits until both show R.drawable.like_after. The icon helper builds the row view from the adapter and reads the background's resource id through Robolectric's shadow.

The existing loginOnTab3AndAutoLoginAtTheNextStart test now triggers that reload too. If it tears down the activity as soon as the user center is visible, the reload may still be in flight. So it keeps the home adapter from before login and waits until the adapter object has changed as well. That assumes onRefresh installs a new adapter instead of mutating the old one, which is probably true but worth checking in the fragments.